When the silence clip for the chosen delay can't be copied into the app's silence folder, the error is only logged. The delay still counts as chosen, its path points at a missing or partial file, and the screen closes. Instead, nothing should stay chosen and the screen should stay open so the user can retry.

Today the row click copies the raw silence resource to `silenceDir` in 1024-byte chunks. The catch only prints the stack trace, so `MainActivity.silencePath` still names a file that may be missing or truncated. Later, playback or the repeat count reads that file and fails far from the cause. On failure I will delete the partial target (probably `f`), set `silencePath` and `delayLabelText` to null, and return before `finish` and the stored selection index. I also open the `FileOutputStream` before `openRawResource`. That way, if the output can't be created, which is the common case when the folder is blocked, no input stream is left open.

The tone copy in MusicFilesActivity has the same flaw and is handled the same way. A test should put a plain file where `.Silence` belongs and click a row. It should then assert that `silencePath` is null and the activity is not finishing. After removing the blocker, the same click should copy `s5` as before.